Several public entry points in the SDK carry a stray "2" suffix, among them the Alipay helper's aliPay2 and the payment-analytics and payment-broadcast helpers it calls. Integrators have to call these suffixed names, which don't match the names in the log messages or the names people expect. The SDK should expose the plain names, such as aliPay, so the API reads consistently. The Alipay flow, analytics and broadcasts should behave exactly as they do now.

AliPayHelper.aliPay2 decodes the order info and runs the blocking payV2 call off the UI thread. It then handles the result on the UI thread. On success it reports the amount through DataHelper.paymentSuccess2 and catches NumberFormatException for a missing or non-numeric amount. It then sends PnUtils.sendPaymentEndBroadcast2, passing the token as the last argument, and calls onSuccess. On failure it calls onFailure and sends the same broadcast with "" as the last argument. The log line already says "aliPay()". Only the method names carry the odd "2" suffix, and it is unclear why it is there.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the suffixed methods. Keeping both would leave two names for every entry point. The rename reaches across the SDK in one pass. DataHelper drops the suffix from setLevel, setServer and paymentSuccess. PnSdk drops it from payWithProductID and appReview, and a comment there that names the old signIn call changes too. JsBridge's callers of SpUtil.put, deleteNotifications, startWithAppID, getLanguage and signOut move as well. PnUtils.sendPaymentEndBroadcast must be renamed to match. Every other caller of the old AliPayHelper name probably needs a look. I also need to check that no plain-named overload already exists whose signature would collide.

Behaviour must stay identical. That covers the NumberFormatException path, the token-versus-empty last broadcast argument and the success and failure callbacks. A test should pin down that aliPay on success calls paymentSuccess with the parsed amount, "cn" and "alipay". It should also check that an empty amount still broadcasts and calls onSuccess, and that failure broadcasts with an empty final argument. A full build confirms no suffixed reference is left.